On the homework detail screen, the header, pager and tabs are rebuilt on every resume. Each rebuild leaves the tab setup from earlier resumes still hooked to the tabs and pager, so tabs can misbehave after returning from another screen. Resuming before the homework item is loaded should not crash. Tabs should behave the same on every return.

Each time the screen resumes, `onResume` asks `presenter.getHomeworkInfo` to re-fetch. The result handler then replaces `item`, sets a new pager adapter and creates a fresh `TabLayoutMediator` for the tabs and `view_pager`, then calls `attach()`. Earlier mediators are never detached, so they probably keep listening to the pager and tab layout. That would explain tabs going out of step with the adapter after a few round trips. I'll keep the current mediator in a nullable field, `tabMediator`. On each rebuild I call `detach()` on the old one before creating and attaching the new one. That is simpler than trying to attach only once, because the adapter itself is replaced every time and the mediator builds tabs from it. The null field covers the first pass.

In `onResume`, `item?.let` does not protect a lateinit property. If `item` is lateinit, reading it before assignment throws. I'll guard with `::item.isInitialized`, but that needs `item` to be declared lateinit, so I must check its declaration. A test should resume the screen several times and check that the tab count matches the adapter. It should also resume before any data loads without crashing.